The KWSDK entry point still imports `eventreport.EventReporter` and uses it in `trackEventName` to report named events. Other classes that used that reporter now depend on helpers under `app.*`. KWSDK needs to report events through the `app.eventreport` reporting path so it builds and behaves consistently with the rest of the SDK.

Right now `trackEventName` logs the event name and hands it to `EventReporter.getInstance().trackEvent(activity, eventName, null)`. It then filters the name through `ValueFilter` into an Adjust token and passes that token to `PurchaseTracker`. Elsewhere, `TipDialogHelper` and `PayNoticeTipFragment` have stopped using nested types from the old reporter and dialog packages, such as `EventReporter.LorbeZaListener`, and now use `TipDialogHelper2.TipCallback`. KWSDK is probably one of the last callers still tied to the old `eventreport` package. The replacement under `app.eventreport` is `RoleReportHelper`, which sits beside `PurchaseTracker`. It takes the same activity, name and null-params arguments through `reportEvent`.

I only swap the import and that one call. The Adjust path (`ValueFilter` and `PurchaseTracker`) stays untouched, and so does the log line. Before building, I still need to check whether any other method in KWSDK references `EventReporter`. I also need to confirm that `reportEvent` handles a null parameter map the way `trackEvent` did. A test should check that calling `trackEventName` reaches `RoleReportHelper` with the given name and still reports the filtered Adjust token.